In ProfileLoadHandler's invoke, the cast profile is held in a local called profile1. The name says nothing and reads like a leftover. The handler should use a descriptive local name so the dispatch-then-resolve sequence is easier to follow, with no change in behavior.

Right now invoke casts its Object argument to IdProfile and stores it in profile1. It null-checks that value under the label "profile", dispatches ProfileLoadedAction to the repository, then resolves the deferred with it. The comment explains why the ordering matters: anything chained on the deferred should already see the loaded profile in the state. profile1 is there only because the parameter already takes the name profile, and the suffix hides what the value is. I'll rename it idProfile, which matches its type and can't clash with the parameter.

I'm not touching the order of update and resolve, the cast, the "profile" message string, or the Unit return. This is purely a rename within one method, so nothing else depends on it. The same cleanup of numbered locals is going into other classes, such as RoundedImageAction and JsonAttributes. A test, if one is wanted, only has to confirm that the repository receives ProfileLoadedAction before the deferred resolves with the same instance.